Three Robolectric tests (the pay-callback test and the two WeChat login/bind entry tests) each rebuild by hand the message the WeChat app sends back, and the copies have drifted. The pay test sets no token, waits for the launched activity in its own way, and the others read the started intent straight away without waiting. I want every test that plays WeChat answering a request to go through one shared, consistent path. Then a new callback test gets the same faithful behaviour, and a fix to how WeChat is played lands everywhere at once.

Today `callback` in WXPayEntryActivityTest builds a `PayResp`, writes it into a bundle with the `wx_token_key` entry, and fills `MMessageActV2.Args` with target package, target class `.wxapi.WXPayEntryActivity`, content and bundle, but no `args.token`. It sends this through `MMessageActV2.send` and then takes the launched intent from `ShopTestCase.awaitStarted()`. The entry tests for login and bind do set `args.token`, but they set no target class. They also read `shadowOf(app).getNextStartedActivity()` once, with no wait. So the three copies disagree on token, target class and waiting. The missing token on the pay side is probably just drift, not intent.

I'll put one helper in `testsupport` next to `Wait`. It takes the `BaseResp` and the callback activity's simple name, because pay answers go to `WXPayEntryActivity` and auth answers go to `WXEntryActivity`. It fills every field the way the fullest copy does, token included, and always sets the target class from the name it is given. It then waits with `Wait.until` for the next started activity rather than reading it once. That way a delivery that isn't immediate doesn't hand back null. I'm choosing this over reusing `ShopTestCase.awaitStarted()`, because the login and bind tests live outside the shop module and `testsupport` is what they already share.

The pay test keeps its `extData`, `prepayId` and error code, and only the sending collapses into one call. That leaves `Application`, `Bundle`, `MMessageActV2` and `RuntimeEnvironment` unused, so those imports go. The two entry tests change the same way. One thing needs a look: `WxBindManagerActivityTest` resolves its activity class from the intent's component, and that component will now name `WXEntryActivity` explicitly. The existing pay assertions on the dialog, amounts and buttons should still hold. The `WXEntryActivityTest` assertion that the intent targets `WXEntryActivity` pins down that the helper routes correctly.